Recycled item rows in the home screen's lists can show the wrong cart state. A row that once showed an item in the cart keeps its quantity card and hides the add button after it is bound to an item that is not in the cart. The user then sees a quantity control for something they never added. Every bind should reflect the cart for the item it now shows. The item page should also survive being left before it loads, and should come back intact after a rotation.

In ItemAdapter's bind, a coroutine on Dispatchers.IO looks up cartItemDAO.findOne for the row's warehouseItemID. After switching back to Main, it sets the quantity text, hides addToCartButton and shows cartQuantity, but only when a cart row exists. Nothing handles the other case. RecyclerView reuses view holders, so a holder that last showed an in-cart item keeps the card visible when it is rebound to an item with no cart row. The fix is an else branch that puts the default back: the add button visible and the card gone. I prefer this to resetting the visibilities at the start of bind, before the coroutine runs. That would make the row flicker for in-cart items while the lookup is pending, and keeping both outcomes in one place after the lookup reads clearer. I will also extend the existing comment so it says the add button shows in the other case.

For the test I will not depend on RecyclerView recycling by chance. I will add to the existing item-card test in ItemTest. After the first featured item is added to the cart, the test creates a holder from the featured adapter and binds it to position 0, then waits until the card is visible. It then rebinds the same holder to position 1 and checks that the add button is visible and quantityCard is GONE. Position 1 is probably not in the cart at that point, because only the first item has been added.

Alongside this, I want a test that leaves the item page while it loads, using the shared leaveDuring helper. The same test opens the item page, recreates the activity and checks that the shown fragment still has the right item name and its related list. How the fragment survives that probably still needs a look elsewhere.